Splitting a decimal with Number.split does not reliably keep the value's scale. Splitting 1.00 into two gives 0.5 rather than 0.50, and values with more than nine decimal places come out wrong. Every part should carry exactly the input's scale.

Today the BigDecimal overload of split builds a multiplier as (int) Math.pow(10, value.scale()). It multiplies by it, truncates to a long, splits the long, and divides each part back with BigDecimal.divide. That breaks in two ways. First, divide without a rounding context gives the quotient the dividend's scale minus the divisor's scale, which is zero here, and adds only as many digits as the exact result needs. So 50/100 becomes 0.5, not 0.50. Second, the int cast saturates once 10^scale passes Integer.MAX_VALUE. From scale 10 on, the factor is wrong, and dividing by it most likely has no exact result. A negative scale would cast to 0.

Patching the factor, for example to a BigDecimal power of ten, still leaves the scale of the result to divide. The exact way is to split value.unscaledValue().longValue() and rebuild each part with BigDecimal.valueOf(part, value.scale()). The scale is then set directly, and no multiplication or division is involved. The test should keep the 1.00-into-3 case (0.34, 0.33, 0.33). It should also pin 1.00 into 2 as 0.50 and 0.50, and 1.0000000001 into 2 as 0.5000000001 and 0.5000000000.